PrefStore compares CarrierSettings.carrier against constants of the old Carrier type in its FUSION call-type storage and its ELECOM GPS-confirmation check. The carrier constants now belong to a different type, so these comparisons no longer build. They need to match it again, with no change in behaviour.

Two places in PrefStore branch on the active carrier. One is the block that writes call-type flags through CallTypePrefs, which runs only when the carrier is FUSION. The other is isGpsConfirmed, which reads the CONFIRM_GPS preference, defaulting to true, only for ELECOM and returns false for every other carrier. Both compare CarrierSettings.carrier to Carrier.FUSION and Carrier.ELECOM. Elsewhere, callers such as CubeGLView now go through CarrierSettings and no longer import Carrier. CarrierSettings.carrier is probably typed as ServerType now, so the enum constants have to come from ServerType.

The smallest fix is to point both comparisons at ServerType.FUSION and ServerType.ELECOM and leave the logic alone. I prefer that to bringing back a Carrier alias, because the other call sites are already moving away from that name. I still need to check that ServerType really has FUSION and ELECOM members and that PrefStore can see ServerType, since it may need an import or the same package. A test should confirm three things: FUSION still stores call-type data, ELECOM still reads CONFIRM_GPS with true as the default, and any other carrier still gets false.